When I start adding a new note, the state change that runs just before the blank note is inserted (it clears `expandedNoteId`, among other things) gets discarded. A previously expanded note can stay expanded alongside the new editor. Adding a note should keep that earlier update and then put the blank note first.

In the add-note branch of `NoteAction`, two writes to `viewModel.stateFlow.value` happen back to back. The first sets `expandedNoteId = null`, and possibly other fields I still need to check in that call. The second builds its value from `currentState`, the snapshot taken before the first write, and sets `isAddingNote = true` with a fresh `RecipeNote` in front of `currentState.notes`. Because it copies the stale snapshot, it overwrites everything the first write did. The comment even states this outright, so the clobbering looks like an oversight, not a design choice.

The fix is to read `stateFlow.value` again after the first write and base both the copy and the notes list on that fresh value. The comment needs rewording to match. The alternative, merging both writes into a single `copy`, would also work. I keep two writes because it leaves the first update untouched. If that first write also changes the notes themselves, reading fresh state now carries those changes into the list as well.

A test should expand a note, trigger add, and then assert three things. `expandedNoteId` is null. `isAddingNote` is true. The first note is the brand-new one in the editing state, followed by the existing notes in their updated form. The null-notes case should still yield a list containing just the new note.